The discussion screen calls into the cyrillrx helper libraries through single-letter packages and classes such as `c_2`, `a_2` and `b_2`. Nobody can tell from reading it which call logs, which one turns a `Comment` into JSON, or which one shows a toast or checks camera permissions. The same is true of the player screens and the comments adapter. Every such call should go through the libraries' descriptive API instead, so the code reads clearly and survives library upgrades. Logging, serialization, toasts, file lookup and permission checks must behave exactly as they do today.

Right now `CommentsActivity` imports `com.cyrillrx.b.c_2` and uses `c_2.b`, `c_2.c` and `c_2.e` for logging. It implements `com.cyrillrx.a.a.b_2<Thread>` and builds `commentLifecycle` from `com.cyrillrx.a.a.c_2`. It serializes and deserializes through `com.cyrillrx.e.a_2.a` and shows errors with `com.cyrillrx.c.a_2.a`. It resolves files with `com.cyrillrx.toolbox.a_2.a` and asks for permissions with `com.cyrillrx.toolbox.b_2.a` and `.b`. None of these names say what they do. That makes the Pusher handlers, the bitmap saving and the permission flow hard to follow, and it ties the code to names that can change without warning.

The fix is to call each library entry point by its descriptive name. That means `Logger` for logging, `Serializer.serialize` and `Serializer.deserialize` for JSON, and `Toaster.toast` for messages. It also means `FileUtils.getFile`, plus `PermissionUtils.getNeededPermissionsForGallery` and `getNeededPermissionsForCamera`. For the two interfaces I use `com.cyrillrx.core.binding.Bindable<Thread>` and `com.cyrillrx.templates.RequestListener`. I could wrap the cryptic calls in local helpers, but that only hides the problem in one more place. Calling the real API directly is simpler and matches what the other screens need.

The risk is choosing the wrong counterpart, so I map each call by where it is used today. Both `a_2.a` overloads live on one class. The one-argument form on `response.c()` is serialize, and the two-argument form on `data, Comment.class` is deserialize. Both permission helpers live on `b_2`. Going by their call sites, `a` feeds `selectPictureIfGranted` (gallery) and `b` feeds `takePictureIfGranted` (camera), so that pairing has to hold. For logging, `c_2.b` becomes `debug`, `c_2.c` becomes `info` and `c_2.e` becomes `error`. That keeps every message at its current level. Several caught exceptions therefore still log at info rather than error. Reviewing those levels is a separate question, and I won't change severities as part of a rename. The empty `Logger.error(TAG, "")` in the socket-id fallback also carries over unchanged.

A few edge cases need care. `commentLifecycle` overrides `onStartLoading` and other methods, and the class has to satisfy `Bindable<Thread>`. I need to confirm the named interfaces declare the same method signatures, or the overrides will fail to compile. The `Logger.info(TAG, msg, e)` overload with a throwable must exist. `Toaster.toast` needs an overload that takes only a string resource here, and one that also takes `Toast.LENGTH_LONG` for the player screens. The `c.b_2`, `c.d`, `c.l` and `okhttp3.v` imports belong to other libraries, so I leave them alone.

The same change has to land in `PlayerFragment`, in the Kotlin `PlayerExtendedFragment`, and in `CommentsAdapter`. The Kotlin fragment implements `c_2<Player>`, which becomes `DataClickListener<Player>`, and its KDoc reference needs the same update. The adapter's wrapper list becomes `ItemWrapper<CommentItem>`. I should also check the build configuration. The library version in use probably has to expose these names, and any other file still on the old identifiers needs the same treatment.

For verification, a clean compile is the main signal, since the change should not alter behaviour. Beyond that, a `Comment` or `Player` should survive a round trip through serialize and deserialize with its fields intact. That pins down the choice of `a_2` overloads. A check that the gallery and camera permission helpers are not swapped would guard the `b_2` mapping. Logging output should keep the same messages at the same levels.